Cancelling a download at the moment it finishes, errors or stops is sometimes not treated as a cancel. If the task's result is already decided on the worker thread but not yet reported on the main thread, the manager's cancel can miss it. The item then reports complete, error or stopped instead of cancelled, and it may show up again in the download list. A cancel must win whenever it arrives before the task reports its end, and a task that is cancelled before it reports starting must not report starting.

Today the worker thread decides the outcome under `lock`, recording code, status and message, and clears `running` right there. It then posts `onStoped`, `onError` or `onComplete` to the main thread. The manager runs on the main thread: it checks `isRunning()` and only then calls `cancel()`. In the gap between the worker clearing `running` and the posted runnable running, the manager sees a task that is not running and takes its other branch. The ending then goes out as complete, error or stopped even though the user asked to cancel. `onStarting` has a similar gap. Per the comment I plan to add, the manager's `onStarting` puts the item back into the download list, so a late start report brings back an item the user already removed.

I'll keep `running` true until the main thread reports the end. A small `ended(cancel)` helper will clear it under `lock` inside the posted runnable. If `cancelRequested` was set meanwhile and this round is not already a cancel, the helper deletes the point files and reports `onCancelPrepare` and `onCanceling` instead, and the normal callback is skipped. Because both the manager's check and the report happen on the main thread, the order is fixed. The start runnable likewise returns early if a cancel came before it ran. In the manager, I also need to remove the bean from the wait queue before the `isRunning` check, so the item is either already started or never started.

The test should start a small download and wait for `onCompletePrepare`, which signals that the outcome is decided off the main thread. Then it calls `cancel()` and asserts that "canceling" arrives and "complete" never does.